The registration screen no longer lines up with the rest of the app. Its click handling looks up the "get SMS code" and "register" buttons by IDs the layout probably no longer uses, so taps on them may never be handled. The SMS-code step also reads its reply through accessors the response object probably no longer offers. The screen should again send the code, keep the returned serial for the register call, and show the server's message on failure. Registration should still read "msg" and "code" from the decrypted reply.

Today `onClick` in RegisterAct checks `v.getId()` against `R.id.btn_getsms` and `R.id.btn_register`. The binding fields it already uses, such as `binding.btnGetsms`, are camelCase. The layout IDs are probably now `btnGetsms` and `btnRegister`, so I match on those. I should check the layout to confirm and make sure no other reference to the old IDs remains. Matching on the binding fields would also work, but matching on `R.id` keeps the existing style.

In the SMS callback the code does `Integer.parseInt(t.getCode())`, then reads `getSmslsh()` and `getMsg()`. The response type appears to now expose an integer `getCode()`, a `getData()` that carries the serial, and `getMessage()`. So I compare the code directly, store `getData()` in `smsLsh`, and toast `getMessage()`. I still need to confirm that `getData()` really holds the serial the register request expects.

For the register reply I parse the decrypted string with `org.json.JSONObject` and `optString` for "msg" and "code", instead of calling `Utils.JsonObject`. That helper is probably gone or changing, which I should confirm. There are two catches. The `JSONObject` constructor throws a checked `JSONException`, so I need to see whether this lambda's context handles it or whether I need a try. Also, `optString("code")` returns an empty string when the key is missing, so `Integer.parseInt` will throw there and the error path must cope with it. Tests should pin down four things: SMS code 1 stores the data and sets the button text, any other code toasts the message, a decrypted reply with code 1 toasts and finishes, and a malformed reply does not crash the screen.